Two problems show up when adding or editing plans. A new plan created late in the evening gets an end time two hours after now that is not wrapped past midnight, so from 22:00 onward it is past the end of the day and not a valid time of day. Also, after one plan has been added, starting from an existing plan can carry over aircon settings left from that earlier plan rather than keeping the chosen plan's own stored settings. Both should behave correctly so plans are saved as the user expects.

When showDialog prepares the shared snapshotBuffer for a new snapshot, it sets startTime to the current hour times 60 plus minutes, and stopTime to the hour plus 2, times 60, plus minutes. There is no wrap, so any time from 22:00 onward yields a value at or beyond 24 * 60. I want to take the result modulo 24 * 60. That keeps the two-hour default and simply wraps it into the next day. The edge cases are exactly 22:00, which should become 0, and 23:59, which should become 119.

The second problem is in the branch that copies from an existing snapshot. Today it sets summary and enabled from sourceSnapshot. But snapshotBuffer is one reused object, and its aircons collection is probably still filled from whatever plan was last added through the new-snapshot path, where initialiseAirconsCollection runs. I'll clear the buffer's aircons at the end of the copy branch so no stale entries travel with the existing plan. The plan's aircon settings should then stay as they are stored. I still need to check how the set-time screen and the save path read buffer.aircons, to confirm that an empty collection there means "leave as stored" and not "wipe the plan's aircons".

The other edits here follow from renames elsewhere. The zone10 summary call now uses AirconHelper.isZone10WithoutUnitType26, the name the help screen also uses. The selection listener becomes ProgramSnapshotViewHolder.OnSnapshotSelectedListener with onSnapshotSelected, and it still calls showDialog(index). A test should check stopTime for starts at 21:59, 22:00 and 23:59. It should also add a new plan and then open an existing one, and check that the existing plan's aircon settings come through unchanged.